OnboardingViewModel cannot be obtained through Hilt. Hilt does not know how to build it, so a screen that asks Hilt for it cannot get it. It should be provided by Hilt with its Application dependency supplied automatically, like the other view models now being moved to Hilt.

Today OnboardingViewModel has a plain constructor taking an Application and extends BaseAndroidViewModel. Nothing marks it for Hilt, so Hilt's view-model factory cannot construct it. Whatever creates it now probably relies on an AndroidViewModel-style factory or some other manual wiring; I still need to check that. SharedViewModel, ABEditViewModel, DrugsViewModel and the rest are getting the same treatment, so this class should follow the same pattern: annotate it with @HiltViewModel and mark the constructor with @Inject. Application is bound by Hilt out of the box, so no new module is needed here. That keeps it simpler than writing a custom factory.

The class body stays the same. What still needs a look is the call sites that obtain this view model. The hosting fragment or activity must be an @AndroidEntryPoint and should use the standard viewModels() delegates. Any leftover explicit factory should go so two creation paths don't coexist. A test should confirm that the onboarding screen resolves OnboardingViewModel through Hilt without crashing.